FileHelper has small readability wrinkles. The APK filename filter and the isApk check each store their result in a local variable only to return it on the next line. The project is tidying such redundant locals and unclear names, so these spots should read directly without changing any behaviour.

Today the anonymous FilenameFilter's accept method calls isApk(name), keeps the answer in a boolean named isApk, and returns it. The static isApk helper does the same. After its length guard rejects names shorter than 5 characters, it builds a boolean from four character comparisons against the last four positions ('.', 'a', 'p', 'k') and then returns that boolean. The temporaries add nothing, and the local in accept shares the method's name, which is a little confusing. The fix is to return the expressions directly. It is a pure refactor: the comparisons, their order and the short-circuit behaviour stay exactly the same.

I am keeping the character-array checks rather than switching to something like endsWith(".apk"). That would be a behavioural decision for a separate change, for example about case handling. A test should confirm the current results stay the same. "a.apk" is accepted. "x.APK" and ".apk" are rejected. Names that merely contain "apk" are rejected.